The focus handler for the fast search screen refers to the string resource through `R$string`, a form that ordinary Java source does not use for nested resource classes. The file should use the normal resource class, so it compiles and the "show all" entry still takes initial focus.

The handler imports `com.github.tvbox.osc.R$string` and looks up `R$string.fs_show_all` to decide which TextView gets the initial focus. `R$string` is the binary name of the nested class `R.string`, not the form Java source normally uses for it. In a normal Android build, resources are referenced as `R.string.x` after importing `com.github.tvbox.osc.R`. So I switch the import to `R` and the lookup to `R.string.fs_show_all`. Behaviour otherwise stays as it is.

The `==` comparison between `getText()` and `activity.getString(...)` is left untouched. I am only changing how the resource is referenced here. Whether that identity check actually matches is a separate question that still needs a look. Other files probably carry similar `R$...` references and should get the same fix. A build of the module is the main check, and a simple focus test can confirm that the "show all" entry still requests focus.